The loading screen crashes when the home product response is incomplete. This happens when parsing fails, when the data section is missing, when the content list is absent, or when a product has no show-index value. Startup should carry on with whatever data is available and not kill the app. Separately, on older Android versions (API 12–18) the code that should hide the virtual navigation keys does not actually hide them. That needs fixing.

In prodctData, the result of parseHomeProduct is dereferenced right away through getData(). Then contentBeans is iterated without a check, and each item is tested with getShow_index().equals("1"). A null bean or null data throws. So does a null content list or a product with no show_index, and on the splash screen that kills startup. I'll return early when the bean or its data is null. I'll also return early when contentBeans is null, but only after the TRADE, SHAREURL and other preference values are written, since those don't depend on the list. For the comparison I'll flip it to "1".equals(...) so a missing flag just means "not on the index" rather than a crash. An early return leaves list and indexlist as they were. I still need to check that later code in the activity tolerates indexlist not being assigned on that path, because it is now only created after the content-list check.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't request hiding the navigation bar. The correct flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should feed prodctData a null-data response, a response with no content, and a product with no show_index, and confirm there is no exception and the preference values are still stored.